The filter calculator screens have three problems. If an input turns invalid, for example "." or "-", the previous answer stays on screen even though it no longer matches the inputs. Pressing save leaves the database helper open after the insert. The scientific formatter prints nonsense for a result of exactly zero. It also prints values such as 9.9996 with a mantissa of "10.0" when it should carry into the next power of ten. A failed calculation should clear the result, saving should clean up after itself, and zero and rounding edge cases should display correctly on every filter screen.

In this low-pass LC screen, every calculation path wraps its work in a try whose catch does nothing. That includes the main input handler and the three other handlers further down that share the same shape. When the text is "." or "-", it passes the empty-string guard and then throws in parseDouble. An unselected spinner throws the same way. In both cases res_1 keeps whatever it showed before, so the screen presents an answer for inputs that are no longer there. The fix is to clear res_1 in each of those catch blocks. I am not adding extra validation up front, because the catch already covers every failure mode in one place. I also update the comment beside the empty-string check so it says the result is cleared.

This matters for saving. The save handler only checks that both inputs are non-empty and then stores whatever res_1 currently shows. After this change, a failed calculation leaves res_1 empty instead of stale. The comment on that guard needs to reflect this: the result is empty after a failure, and it can still be left over from earlier input if the inputs changed since. In the same handler, the helper's database is used for an insert and never closed. I capture the insert result in a boolean, close dbHelper, and only then return early on -1. That way the close also happens on the failure path. Where the helper is opened still needs a look, to confirm that closing it after each save is balanced by a fresh open on the next click.

The formatter has two gaps. For zero, log10 gives negative infinity, and the mantissa becomes 0 divided by 0, which is NaN. The cast of the exponent to long also produces a meaningless number. So zero should join Infinity and NaN on the early-return path and format directly as "0.0". The second gap is that the mantissa is computed exactly but printed with at most three fraction digits. A value like 9.9996 therefore prints as "10.0×10⁰". When the formatted absolute mantissa reads "10.0", I divide it by ten and bump the exponent. Checking the formatted text rather than the raw double ties the carry to what the user will actually see. Using the absolute value keeps negative numbers working, because the sign stays on the mantissa.

The same three issues exist in the sibling calculators: RC high-pass, RL low-pass, RLC low-pass, band-stop and others. Each has its own copy of the formatter and its own empty catch, so each needs the matching edit and comment update. Otherwise the screens will behave differently from one another.

Tests should pin down the formatter and the UI behaviour. For the formatter: 0 gives "0.0"; 9.9996 gives "1.0×10¹"; -9.9996 gives "-1.0×10¹"; and the documented examples 12345678 → "1.235×10⁷" and 0.00000015 → "1.5×10⁻⁷" stay unchanged. For the UI: entering a valid pair and then changing one input to "." should leave the result view empty. A save should leave the helper closed whether or not the insert succeeds.